Importing routers from a Mikhmon config.php no longer builds. The RouterSession constructor call in the importer uses named arguments that don't match the parameter names RouterSession actually declares. The import feature needs to build and produce correct sessions again. The password should still be stored only in sealed form.

The importer decrypts each router's passwdhost with MikhmonCipher.decrypt and reseals it with RouterSecret.seal. It then builds a RouterSession using names like siteName, hostIp, username, encryptedPassword, reloadTime, dashboardInterface and useSsl. The backup restore code builds the same class with name, iphost, userhost, hotspotname, dnsname, areload, iface, infolp, idleto and livereport. It is also moving its password argument from passwordEnc to passwdhost. So the entity's parameters probably follow the Mikhmon field names, and these calls have drifted from them. The fix is to rename the named arguments to match: name, iphost, userhost, passwdhost, hotspotname, dnsname, areload, iface, infolp, idleto, livereport and ssl. currency and apiPort already match.

I'm not adding aliases or a secondary constructor. That would leave two vocabularies for one entity, and the restore path already uses the Mikhmon names.

The values mapped stay the same, and so does the one-by-one insertion. A router that throws partway through still leaves earlier ones inserted. I should still check RouterSession for any other callers using the old names. A test should import a sample config. It should assert that each field lands in the matching column and that passwdhost holds the sealed value, not the plaintext.